Several view classes carry comments that translate Android constants into raw numbers, saying things like "rule 11 is ALIGN_PARENT_RIGHT", "48 is Gravity.TOP" or "-1 is MATCH_PARENT". The code already uses the named constants, so these notes add nothing and make the comments harder to read. In SubscribeListView and the related views, the comments should explain only the layout intent: where a view sits, why text starts at the top, and what sets the order of children. Any notes that carry no intent at all can go entirely.

In SubscribeListView the layout code already calls params.addRule(RelativeLayout.ALIGN_PARENT_RIGHT) and RelativeLayout.CENTER_VERTICAL, contentEdit.setGravity(Gravity.TOP), and passes LinearLayout.LayoutParams.MATCH_PARENT. The comments next to these calls still map bare integers to the names: 11 and 15 for the rules, -2 for WRAP_CONTENT, 48 for TOP, -1 for MATCH_PARENT. Those numbers never appear in the code. They are leftover noise, and a reader could take them to mean something depends on the literal values.

I keep the useful half of each comment and drop the numeric gloss. The submit button sits at the right edge of the title bar, centred vertically. Text in the fixed-height content box starts at the top and not in the middle. Both boxes have fixed heights from resources, and the addView order sets their vertical order. I could delete the comments entirely, but the intent notes explain choices the constants alone don't, such as why TOP gravity is used and why the addView order matters. Rewriting the comments is therefore better than removing them.

The same kind of comment appears in sibling views: SubscribeTitleView, UpdateCheckItem, TitleView, ShareEditBottomBar, SettingDivider, HotTipsBar and UpdateTipsView. I fix those the same way. Where a comment was only a number-to-name mapping, I delete it outright. Other files probably have more of these and still need a look. This is comment-only work with no behaviour change, so there is nothing for a test to pin down beyond the code still compiling. A quick scan afterwards for leftover "is MATCH_PARENT"-style phrases will show whether it is complete.